The wallet-detail list item binding, and many other adapters and binding classes, look up view IDs through `R.ViewIds`. That is not how the project's generated resource class exposes view IDs, so these classes don't resolve and the app won't build. They should use the standard `R.id` references so the project compiles and the views bind again.

Right now `ItemWalletDetailBinding.bind` gives `id` values such as `R.ViewIds.img_icon`, `R.ViewIds.txt_num`, `R.ViewIds.txt_status`, `R.ViewIds.txt_time`, `R.ViewIds.txt_type` and `R.ViewIds.view_line` before each `findChildViewById` call. View IDs declared in layouts are normally exposed on the nested `R.id` class. The `ViewIds` name is unclear and probably doesn't resolve, so this file and its siblings fail to compile. I could add some alias class called `ViewIds`, but that would fight the generated resources. The simplest and correct fix is to point every lookup at `R.id` and keep the names as they are.

The control flow stays the same. Lookups still run in the same order, and the first missing view still breaks out of `missingId` with its id. Only the constant's source changes. The same rename has to go through the other binding classes and through adapters like `FeedBackDetailsAdapter` and `WatchPicAdapter`. I'll still need to search the project for any remaining `R.ViewIds` uses. The main check is that the project builds. After that, an instrumentation test that inflates this item layout and calls `bind` should confirm that all six views are found and no missing-view exception is thrown.